The shared line state in the polyline drawer has names that mislead anyone reading it. The list called pendingPolylines actually holds every line currently drawn on the map, not lines waiting to be saved. The line called measureLine is really the recorded GPS track, not a measurement. The setter's name and its parameter name say nothing useful either. The names should describe what these things are, so the map, export and recording code read correctly. Behaviour should not change.

Today the companion object of PolylineDrawer keeps a list that clearAndDrawAllFromDB empties and redraws. drawAll and the save path add to it, MapFragment adds finished tracks to it, and ExportConfirmListener walks it to export. Nothing in it is "pending": it is the set of lines on the map. measureLine is the magenta line that MapFragment extends while recording. MapFragment stores it as a finished track with a "track" uuid prefix and then nulls it, and MapReadyCallback rebuilds it on a new map. setMeasureLine(lll) is the function that rebuilds it. I'm renaming the list to polylinesOnMap, the field to trackPolyline, and the function to createTrackPolyline with a points parameter. "Create" fits because the function always makes a new map polyline and assigns it; it never updates an existing one.

This is a pure rename, so every reference has to move together. That covers MapReadyCallback, the four uses in MapFragment (the finish block, the null check before seeding a new line, the add to the list, and the reset to null), and the loop in ExportConfirmListener. The comments that mention measureLine get updated too. There may be other callers in the project that still need a search. No logic changes, so the real check is that the project compiles. After that, a quick run should still show a track being recorded, persisted, kept across map reloads and included in export.